The PDF transcript exporter is hard to read and maintain because its calls into the PDF library go through short names whose meaning is unclear, such as af, ag, b_2, ae.k, v.o and single-letter methods like table.b(100). Its string lookups also go through R2.StringRes rather than the app's usual resource references. Nobody can tell at a glance what page size, cell styling or link is being produced. The exporter should use the library's named types and methods and the standard string resources, while producing exactly the same document and file name as today.

Today the exporter builds the transcript PDF through names that say nothing about what they do. The page size is ae.k, blank and body paragraphs are af, table cell contents are ag, and the website link is b_2 with its target set through a(...). Table setup uses b(100), c(0), and default-cell calls a(true), b(true), a(new BaseColor(...)), a(Element.ALIGN_CENTER) and a(v.o). Every string comes from R2.StringRes, including the file-name prefix TalkTranscriptInDrotr. The logic itself is readable. The library surface is not, and any change to layout means guessing what each overload does.

The cause is the identifiers, not the behaviour, so I want to change names and leave the document untouched. I am moving the imports to the com.lowagie.text API, which has real names for everything this code needs. Each unclear call maps to its named counterpart from how it is used. ae.k becomes PageSize.A4. af becomes Paragraph, ag becomes Phrase, and b_2 becomes Anchor with setReference. table.b(100) becomes setWidthPercentage(100) and c(0) becomes setHeaderRows(0). The two boolean default-cell calls become setUseAscender and setUseDescender. The colour and alignment overloads become setBackgroundColor and setHorizontalAlignment, and v.o becomes GrayColor.GRAYWHITE. The header colour keeps its 90, 141, 212 components, but it is now a java.awt.Color, because that is the type this API's background setter takes. I still need to check that this type resolves in the Android build.

I considered keeping the unclear names and just adding comments. That would leave the next person in the same position, and the R2 lookups would still differ from the rest of the app. Switching R2.StringRes to R.string is mechanical, and it only works if every key used here exists under the standard resource class, such as speakerWithDots, date_for_pdf and www_drotr_com. A failed compile will catch any missing key.

Some things must stay the same, and I am deliberately not touching them. The column widths stay 2, 5, 5. The DejaVu font from assets/deja_vu_sans.ttf with Identity-H keeps size 12. The file name keeps its "#" and underscore layout, with underscores in names and the language code replaced by hyphens. Rows are still emitted from the highest index down. Speaker attribution still uses contains(speakerName), and the cell text is still cut with substring of the name length plus 3. The empty-cell placeholders stay a plain " " Phrase without the chapter font. In that placeholder, as in the blank paragraph, the one-argument constructor replaces the one-argument af or ag call directly.

Other files need the same treatment. Those other than this exporter also read strings through R2.StringRes: the network receiver, the label helper and probably more. The translate interface uses annotation and call types with unclear names; it should use GET, Query and Call instead. EventBus posting goes through d(...), which should become post(...). The conversation view interface is being reshaped alongside this. Any remaining R2 import anywhere will fail to build, so I will search for leftovers.

A test should export a short two-speaker conversation, both with equal phrase counts and with one side longer. It should check that the file name matches the expected pattern, that the document is A4, and that the table has three columns with the blue header row followed by gray-white body rows. The link's reference should equal the website string. Row order and speaker attribution should match what the current output gives for the same input.